When an update APK stored internally is copied to external storage before a silent install, a failed or partial copy goes unnoticed. The install then points at a missing or truncated file. If the copy does not fully succeed, the install should fall back to the original file.

In InstallTask the internal APK is copied to fullPath unless the target already exists and its stored SHA-256 matches updateInfo. After that, apkInfo.setApkPath(fullPath) runs no matter what happened. PathManager.copyFile returns void and only logs exceptions. It also makes a single transferTo call whose return value is ignored, so a short copy looks like a success. The installer can therefore be handed a broken file.

I'm making copyFile loop on transferTo until every byte is copied or a call copies nothing, and return whether the full size went across. False is also returned on an exception. In InstallTask I track an isCopied flag that defaults to true, so the reuse path where the hash matches still sets fullPath. The path is set only when the copy succeeds or is skipped. Otherwise apkInfo keeps no path, which is the same state the existing comment already describes for the internal-file case, and I'm widening that comment to say so. AppStoreInstallTask calls copyFile too and needs the same guard so it keeps the internal path when the copy fails. Tests should pin down two cases: a failing copy leaves no apk path set, and a partial transfer makes copyFile return false.